The evaluation result screen fails when the new-car guide price comes back formatted with thousands separators, such as "1,234.5", because the tax-excluded figure cannot be computed from it. Such prices should be accepted, and the tax note should be calculated and shown normally. Genuinely non-numeric prices may still fail.

When the screen shows the result, it builds taxPrice by passing result.getPrice() straight to Double.parseDouble, dividing by 1.17, multiplying by 0.1, and formatting the value with getDecimal. A price string with a comma makes parseDouble throw. The screen then fails over something that is only formatting. The comment above the calculation already says that a non-numeric price throws, so the fix is to normalise the string before parsing rather than add error handling.

My plan is to remove the commas and trim the string just for the parse. The displayed guide price keeps using the raw result.getPrice(), so what the user sees does not change. I am deliberately not catching the exception or swapping in a locale-aware parser: other junk text should still throw, as the comment states, and I will update the comment to say so. A test should check three cases: 11.7 gives "(不含购置税1.0万元)", a comma-separated price parses to the same result as its plain form, and alphabetic text still throws.